The explore test comments start with a "J6:" prefix. It looks like an internal tracking label, and it means nothing to someone reading the tests. The comments should just say what each test checks, in plain words, with no unexplained labels. That way the tests stay readable and don't depend on context that has to be looked up elsewhere.

In ExploreTest, the comments above explorePageOrdersNewReleasesByLibraryArtists, newReleasesHideExplicitAlbums and browsePageFiltersExplicitItems each begin with "J6:". The rest of each comment already says what the test checks: the ordering of new releases, explicit albums being dropped when hideExplicit is set, and explicit items being left out of a mood's browse sections. The prefix adds nothing a reader can act on, so I'll remove it and capitalise the first word. The wording otherwise stays the same.

This is a comment-only edit. No test logic, helpers such as hideExplicit or browse, or assertions change, so behaviour is unaffected and there's nothing new to test. I'd rather strip the label than explain it, because an explanation would still tie the tests to outside context. The same prefix probably appears in other test files, so I'll search the project for "J6:" and similar labels and clean them up the same way for consistency.